In BaseActivity, once one JS file fails its MD5 check, `ifRenderFromServer` stays true for the rest of the activity's life. Later `loadJs` calls for other files then behave as if they render from the server. Each load should decide this flag on its own.

`loadJs` looks up the local config for the file. If the local copy exists but its MD5 doesn't match, it deletes the file, sets `ifRenderFromServer` to true and calls `loadJsFromServer`. Nothing resets the flag, as the existing comment admits. So a single mismatch leaves it true, and every later load in the same activity sees a stale value. Whatever reads `ifRenderFromServer`, probably the render or error callbacks, would act on the wrong source. The fix is to reset the flag to false at the top of `loadJs`. That way only the mismatch branch turns it on during that call.

I could instead set it explicitly in every branch. That repeats the assignment and is easy to miss when a branch is added later. One reset at entry covers them all. The stale comment should go too. One open point is that the other server paths, such as having no config entry, leave the flag false, so readers of the flag still need a look. A test should call `loadJs` first with a mismatching file, then with a matching one, and check that the flag is false after the second call.